Inner borders can't be shown grouped by category in the store, because a border doesn't know which catalogue category it belongs to. Callers also build the border's server and on-device folder paths themselves, each in its own way. Borders should carry a category, and there should be one shared source for these folder locations.

Today InnerBorder holds only final fields set in the constructor: id, name, dirName, iconName, size, vip and ratioTypes. Nothing records a category. getLocalDir builds its base path inline from ResourcePaths.resourceDir, "innerborder" and dirName. The adapter builds its own paths elsewhere, from BASE_URL plus an accessor and from MusicDownloader.INNERBORDER_DOWNLOAD_PATH. I plan to add a mutable category field that defaults to an empty string, with a setter that turns null into "". That way a border created before its catalogue entry is parsed still reports a usable value. I'm keeping it out of the constructor so the existing call sites, including DEFAULT, don't have to change.

For the folders, I'll expose the server folder name as a public constant. I'll also add a static getDownloadDir that returns the on-device base, and have getLocalDir build on it, so the adapter's clearPaths and getItemName resolve to the same locations the model uses. getLocalDir's result should stay the same as before. A test should check that, check that setCategory(null) gives back "", and check that getDownloadDir ends in the border folder under resourceDir.